When a sweep's description fails to save in the sweep properties dialog, the error is silently ignored and the field keeps showing the new text. This makes it look as if the change was stored when it was not. The user should see an error, and the field should go back to the stored description.

Today the commit path calls editor.setProperty(sweep, HwSweep.DESCRIPTION, description) inside a try block, and the catch does nothing. The comment there admits the result: a rejected write leaves descriptionField holding text that does not match the sweep. Anyone switching tabs would think the edit took effect. I want to keep the existing structure, including the flag that every exit path clears. So I only fill in the catch instead of adding validation up front. The editor is the one that knows why a value is rejected, so reporting its exception is the most honest option.

In the catch I build a message from ex.getMessage() and show it with HOptionPane.showTranslated on the panel, as JOptionPane.ERROR_MESSAGE under the title "Invalid Description". Then I reset the field from sweep.getDescription().

The message text is probably not in the translation catalog, so showTranslated may fall back to the raw text. That is worth a look. getMessage() can be null, which produces an awkward "null" in the dialog.

Resetting the field with setText might fire document listeners that re-enter this commit. That needs checking against how the flag guards the method.

A test should force setProperty to throw. It should then assert that an error dialog appears and that the field ends up showing the stored description.